The scroll-driven header tint passes hard-coded numeric resource ids, 2131427447 and 2131427448, to setTintResource. These ids break or point at the wrong color whenever resources are regenerated. The tint should come from the named color resources so it survives resource changes and is readable.

ActionBarAlphaListener switches the tint when alpha passes 0.5. Above that it shows the tint, sets it to 2131427447 and brings the action bar to alpha 255. Otherwise it hides the tint, sets it to 2131427448 and drops the action bar to alpha 0. Those literals are generated R ids frozen into source, so any change to the resource table can silently point them at a different color. The named equivalents are probably R.color.title_background and R.color.transparent; I should confirm these really match the values the literals resolve to today. The listener's package does not currently import R, so that import is also needed.

The same literals appear in BaseActivity, SimpleBaseActivity, DetailsScrollListener, HomeFragment and PersonalInfoFragment, so I'll replace them everywhere in the same pass rather than leave some behind. In HomeFragment I'll drop the comment about raw ids. I could add a shared helper, but a direct reference keeps each call site obvious. A test should check that crossing the 0.5 threshold applies title_background, and that staying at or below it applies transparent.